In the wallet top-up list adapter, the local variable names in onBindViewHolder are backwards. `price` holds the sales price, and `saleprice` holds the credited amount that comes from getPrice(). Anyone reading or changing this binding code can easily mix up which value goes to which text view. Rename them so each name matches its meaning. The visible output must not change.

Right now onBindViewHolder formats two values from the list item. getSalesPrice() goes into a local called `price` and ends up in priceText with "元" appended. getPrice() goes into a local called `saleprice` and ends up in priceGiveText after "到账:". So each variable is named after the other getter, which is the reverse of what it holds. The comments already describe the second value as "the credited amount," and the accessor names are the reverse of the local names. That makes the code a trap for the next edit. I'll rename them `salesPrice` and `creditedPrice`, which match the accessor and the on-screen "到账" label. I won't rename the getters, because they probably map to a server model used elsewhere, and that would be a much wider change.

This is purely a renaming. The ".00" check, the CalculateUtils.getInt path, the parseDouble behaviour on non-numeric input, and the text-equality hide rule that compares the raw getter strings all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test should only confirm that behaviour is unchanged. For example, a sales price of "49.90" with a credited price of "50.00" should still render "49.90元" and "到账:" followed by the getInt result and "元". Identical raw strings should still hide the credited line.